Chart helpers such as the mouse-wheel zoom listener, the menus, actions and restore logic all need the concrete chart window frame. That ties them to one Swing frame class. They should work through the chart container, so charts can be hosted without being that frame.

Today ChartMouseListener holds a ChartWindow and registers itself on it directly, calling addMouseWheelListener in the constructor and removeMouseWheelListener in uninstall. Nearly every helper around the chart does the same: MenuBuilder, ChartActions, RestoreTask, SubchartRefresher and others take ChartWindow. They mix chart operations like onRefresh and subscribe with frame operations like toFront, isVisible and getExtendedState. I switch these helpers to ChartContainer. Chart commands go straight to the container. Anything that needs the frame goes through frame().

In this listener that means constructing with a ChartContainer and registering and unregistering on window.frame(). Both must resolve to the same frame. Otherwise uninstall leaves the listener attached. I'm assuming frame() returns a stable instance, which still needs a look. The imports move to ChartContainer. The callers that build ChartMouseListener probably need updating to pass the container. A test should check that wheel events on the frame reach the selected sub-chart's zoom, and that after uninstall the frame no longer lists this listener.